Robolectric tests leak state into one another. The stored preferences survive from one test's application to the next, so once a test finishes setup, later tests start as a returning user and not as a first start. Each test should start from a clean first-start state, so tests pass in any order.

The per-test reset in ReferralInviteTest already clears auth and the referral status, and sets SHOW_STANDARD_POPUP to false through SharedPrefsStore.Companion.putPref. It does not touch the onboarding prefs. "setup_completed" and "should_show_slides_screen" stay at whatever the last test left. LaunchTest opens the main screen through openMainScreen, and DebugPanelTest's setup runs against the same store. Either of them can leave the app marked as set up, and the next test then probably skips the first-start path.

I will put the reset in one public static helper that writes setup_completed back to false and should_show_slides_screen back to true. ReferralInviteTest's reset calls it, and so do LaunchTest, after its main-screen test, and DebugPanelTest's setup. That way the meaning of "first start" lives in one place and does not drift across copies in several files. If other onboarding keys exist, they need a look too. A test should check that a fresh test after a full launch still sees the slides screen.